A shop product link (the store website's product page URL carrying a product_id) should open in the app. It should land on the home screen, and the home screen should then go on to that product's page. Nothing pins this journey down yet, so it could quietly break.

Only a test changes here, so the app code presumably already does this: MainActivity is meant to claim VIEW intents for the website's product URL and forward to ViewProductSimple with the product_id as the "idOfProduct" extra. The journey tests cover opening products directly, for example the buy-now test launches ViewProductSimple with "idOfProduct" "40". No test starts from a shop URL, so a manifest filter change or a parsing change in MainActivity could go unnoticed.

I build the link from AppKeys.websiteUrl using the OpenCart-style route=product/product&product_id=28 form. I also add an extra name parameter, to check that unrelated query keys don't confuse parsing. The test asserts two things. First, the package manager resolves the intent to MainActivity, which pins the intent filter. Second, after setting up MainActivity with that intent, the first started activity that targets ViewProductSimple carries idOfProduct "28". I walk nextStartedActivity rather than taking the first one, since home may start other screens first.